When a value is typed into the seek field, the accepted range can differ from the range the screen shows for that slider. Values inside the shown bounds can be rejected as out of range, or values outside them accepted. Validation should match the displayed range.

Right now the check in the text-entry handler recomputes a range with seekRange(index) and compares against its lower and upper ends. The slider and its labels, though, probably draw from seekRangeLower and seekRangeUpper in the UI state. When those drift apart, for example because the UI state has been adjusted after seekRange was evaluated, the typed value is judged against bounds the user never saw. I'd rather read the bounds straight from _ui.value so the dialog and the validation share one source. I'll build a closed range from them once and use plain `in` checks. That keeps the per-index logic unchanged: apertures still match the lens list, focus distance still tests abs(value) so the ± toggle's negatives pass, and CoC still snaps to COC_VALUES after the range check.

A test should set known seekRangeLower and seekRangeUpper values in the UI state. It should then confirm that both endpoints are accepted and values just outside return the out-of-range message. It should also cover a negative focus distance whose magnitude is in range.